The conversation service no longer builds against the current event and user-service APIs. It still reaches each event's sender through a `poster` member and passes the user callback to `UserService.getUser` under the argument name `callBack`. Neither form matches what those APIs offer now. The conversation list depends on this code. It pins and unpins, toggles do-not-disturb, refreshes group info, loads users, and adds newly fetched conversations. The service should compile again and notify listeners exactly as before: same events, same payloads, at the same points. No conversation behaviour should change.

Today the conversation service notifies the rest of the app in several places. Each one goes through an event's `poster` member. Pinning posts `LongFlagEvent` with the user id and the top flag. Do-not-disturb sets the RongCloud notification status and then posts `TimestampFlagEvent`. The user-list callback fills in each conversation's `user` and posts `UserListEvent`. Group info posts `TargetEvent`. Whenever a conversation is added to the cache, the service posts `TargetIdEvent`. For a private chat with no user yet, it calls `UserService.getUser(..., callBack = PrivateUserCallback(...))`, and that callback is what caches the conversation later.

The event types and `UserService` are being reshaped across the project. Judging by the neighbouring cleanups, which include `UserService.INSTANCE` from Java and `ResultCallback` no longer being instantiated as a class, the events probably expose `post` directly now. `getUser` probably names its parameter `callback`. A named argument whose name is wrong is a compile error in Kotlin, and so is a `poster` member that no longer exists. Nothing here is a logic bug. It is alignment with the new call shapes.

I could keep a `poster` indirection alive on the event side just for this file. But other callers are moving to the direct form, and two ways of posting would leave the project inconsistent. So I call `post` directly at every site with the same arguments, and I rename the named argument. I am not touching ordering. Where the service posts `TargetIdEvent` after adding to `conversations` inside `synchronized(lock)`, the post still comes after that block. The do-not-disturb post still happens only when both the conversation and its base conversation are non-null. I will still check that each event's new `post` keeps the same parameter types, for example `userId` with a Boolean for the flag events and a String `targetId` for `TargetIdEvent`.

Beyond a successful build, a test should check several things. Pinning and do-not-disturb still deliver their flag values to subscribers. Adding a conversation produces exactly one `TargetIdEvent` carrying its `targetId`. A private chat whose user is missing still reaches `PrivateUserCallback` and is cached only once the user arrives. Group info updates still emit `TargetEvent` for the group's `targetId`.